Several Kotlin runtime types, including Unit, Function1, Intrinsics, ObjectRef, ClassReference and KVariance, are imported from short, made-up packages such as intrinsics, functions, core and reflect. They should come from their real kotlin packages so the code resolves against the actual Kotlin standard library.

Right now this file imports Intrinsics, ClassReference and ObjectRef from a package called intrinsics. It imports Function1 from functions, Unit from core, and KVariance from reflect. Other files use yet other names for the same types: M6.Unit, b7.Intrinsics, a7.Function1, checks.Intrinsics, lang.Unit and so on. These types are standard library classes, so every alias is just a different spelling of one class. I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.ClassReference, kotlin.jvm.internal.Ref.ObjectRef and kotlin.reflect.KVariance. I'm doing this file by file, the same way as the other files, rather than adding shim classes under the old packages.

I'm only changing what I'm confident about. intrinsics.KType, reflect.KTypeProjection and exceptions.NoWhenBranchMatchedException stay as they are for now, and they probably need a look later. ObjectRef is a nested class, so it has to be imported as Ref.ObjectRef. No code body should need to change. The check is that the project compiles with no leftover imports of the moved types from the old packages.